Several Robolectric test classes each clear the app's singletons between tests in their own way. Some use reflection loops, one borrows a helper from the widget test, and the reminders test clears only the prefs singleton. Each test should start from the same fresh state, set in one shared place.

The SefiraPrefs and LocationTracker singletons hold their instance in a static field. That field outlives Robolectric's per-test application, so state leaks from one test to the next. Today the reset is written separately in each class. WidgetTest has a public static fresh() built on java.lang.reflect.Field, and ChartActivityTest calls into WidgetTest just to reuse it. SettingsLocationTest repeats the same loop, HomeJobsTest uses ReflectionHelpers, and RemindersTest nulls only SefiraPrefs.instance and leaves LocationTracker stale.

Launch already serves as the shared harness the tests import, so I'm putting one static freshApp() there. It uses ReflectionHelpers.setStaticField, which avoids checked exceptions and the accessibility setup. Every caller switches to it, and the now-unused Field and LocationTracker imports go. RemindersTest will start resetting LocationTracker too, which it probably should have done all along. The existing tests, run in any order, are what pin this down.